The muted highlight video preview takes audio focus when it starts, which pauses or ducks music the user is already playing in another app. Separately, the "Regarder" button in a video item keeps stale data after the item, tracking, or click handler changes. Both should be fixed.

In BlockHighlightMedia, the ExoPlayer for the preview gets built with setAudioAttributes(..., true). The existing comment says true lets the player manage audio focus, so the player requests focus as soon as playWhenReady starts playback. For a preview that is muted and loops endlessly, that request only interrupts the user's background audio and brings no benefit. Passing false lets the player play without requesting focus. I keep the FLAG_AUDIBILITY_ENFORCED attributes as they are and only reword the comment to explain why focus is not taken. Keeping focus handling but abandoning focus on pause would not help, because the preview autoplays and never has a reason to hold focus at all.

In VideoItemContent, the ButtonState.Video passed to StateButton sits in a remember with no keys. When the composable recomposes with a different item, trackingUi, or onClick, the button keeps the first values. Keying remember on those three rebuilds the state when any of them changes. Tests should check two things: starting the preview leaves another app's playback running, and the button calls the current onClick after recomposition with a new item.